The inbox endpoints exist in the API, but every operation does nothing and returns null. That covers listing messages, checking for new ones, marking one or all as read, and deleting. Clients get empty responses instead of data. The endpoints need to work against the stored inbox messages. Listing should support paging, filtering by read state and tag, and ascending or descending order, and should report the total count. Mark-read and delete should report how many messages they affected, and they must only touch the given tenant's messages. Until then, the in-app message centre is unusable.

Right now `InboxController` implements `InboxApi`, but `queryMessages`, `queryHasNewMsg`, `reStatus`, `deleteMsg` and `allReadStatus` all return null. `EndPointConfiguration` builds it with a no-argument constructor, so it has nothing to read from. The controller is created as a plain `@Bean`, not picked up as a `@Controller`. For Spring MVC to treat it as a handler and apply the mappings declared on `InboxApi`, the class probably needs a type-level `@RequestMapping`. I'll add a bare one.

I'll keep the controller thin. The SQL lives in an `InboxService` in the common message package, backed by `JdbcTemplate` and the `inbox_message` table. The controller gets the service through its constructor and wraps each result in `ResponseBody.ok(...)`. The bean method in `EndPointConfiguration` changes to take the `InboxService` parameter, and its comment about having no dependencies has to go. I could put the queries straight into the controller. But every other endpoint here delegates to a service built in `ServiceConfiguration`, and a separate service can be reused and tested without MVC. The service bean still has to be registered there under the same enable property.

Several behaviours need care. `queryType` and `tag` are optional. Only READ and UNREAD should add a read-state condition; anything else means no read filter. `sortBy` should accept only "asc" and otherwise fall back to descending by id, so the value never reaches the SQL text. The offset is `(pageNo - 1) * pageSize`. Mark-read updates include `tenant_id` and `read_status = false`, so another tenant's message id gives 0 and re-marking gives 0. Delete is scoped by app and tenant as well. Tests with mixed tenants and tags should cover:
- the total and the ordered ids for page 1, and for page 2 with the tag, UNREAD and asc filters;
- a 400 when `pageSize` is missing;
- the new-message check turning false once READ is applied;
- affected counts of 0, 1, 1, 1 for a cross-tenant read, a valid read, read-all, and a mixed-tenant delete.